The clock-check methods in StatusBanner (printClockState, printClockSkew and printClockTrend) store their clock reads in variables named shij1 and shij2. The names say nothing about what the values hold, so a reader must trace each read to follow the comparisons and the comments about them. Please give these variables clear names that show which read is the baseline and which is the later one. The printed messages and the behaviour must stay exactly as they are.

All three methods follow the same pattern. They read System.currentTimeMillis() into shij1, then compare a second, unstored read against it and print "DemoApp, Time travelling!" if that read is smaller. Otherwise they take a third read into shij2 and print "DemoApp, Time stood!" if it equals shij1, or "DemoApp Ok, time moving" if not. The logic is fine. The trouble is that shij1 and shij2 give no hint that one is the baseline and the other a later read, and the comment in printClockState about comparing "with the baseline" points at a name that does not say so.

I will rename shij1 to start and shij2 to later in every method. ExceptionProbe has the same method using the same pair, and other probes with this check are getting start as the baseline name, so the check should read the same wherever it appears. Names like startMillis would also work, but start matches the closest copies. The rename has to be purely local. The number and order of the clock reads, the strict less-than, the equality test against the baseline, and every message string all stay untouched, so the output cannot change. The existing comments still read correctly with the new names.

There is no new behaviour to test. A clock cannot be reliably made to go backwards or stand still in a unit test, so the useful checks are that the class compiles and that each method still prints one of the three exact messages.